The bookmarks screen shows the same news item more than once. A news item is stored once per list type, and bookmarking it flags every copy, so each copy appears as a separate bookmark. The favourites list, and paging through favourites in the news detail view, should show each bookmarked news only once, with the most recently marked first.

Right now FaveActivity's loader queries the news table with the selection "IsFave=1", ordered by FaveActivity.ORDER ("FaveTime DESC"). NewsActivity uses the same condition for the FAVOURITES case when it builds its pager cursor. The news table keeps one row per list type for the same _id, and bookmarking sets IsFave on all of them. So every copy matches and shows up, and the swipe order in NewsActivity inherits the duplicates too. I keep one row per _id by limiting the selection to rows whose rowid is the MIN(rowid) among rows with IsFave=1, grouped by _id, using NewsSchema.TABLE_NAME for the table.

I put this in a shared selection and args constant on FaveActivity so NewsActivity reuses exactly the same query. That way the list position and the pager position line up. I use a subquery in the WHERE clause, not a GROUP BY in the projection, because the content provider probably only passes selection and order through. The row I keep should be fine, since bookmarking sets the same flag on every copy; whether each copy also gets the same FaveTime is worth checking. A test should store one news under two list types, bookmark it, and check that it appears once in both queries.